In ResultTask, the language list is built through helpers with unreadable names such as e1.g_2, e1.d_2 and l8.c. Readers cannot tell what they do without tracing them. The code should state plainly that it reads system locales and turns each into a language tag, with behaviour unchanged.

Right now ResultTask fills DetectorLogger.cachedLanguages lazily. When the cache is null, it reads the locale list from Resources.getSystem().getConfiguration(), not from the app's own resources. It then walks the list by index and adds a language tag for each locale to an ImmutableListBuilder. Finally it stores the built list in the cache. The names e1.g_2, e1.d_2.getLocales and l8.c.languageTagFromLocale hide what this does. I want to use the real AndroidX types, ConfigurationCompat.getLocales returning LocaleListCompat, and a small named helper that calls Locale.toLanguageTag.

I considered calling toLanguageTag inline, but a named helper keeps the call site readable and gives one place to change the conversion. The loop, the cache check and the use of the system configuration stay as they are. If no other code still uses the old helpers, they can probably go, but that needs a look. The encoder classes' helper references are being renamed alongside this in the same style. A test should check that the cached list keeps the system locales in order, with each entry matching toLanguageTag, and that a second call returns the cached list.